The Git log window's controller is still built around the old log table and its entry model. The rest of the log window now uses the new commit table and its row types, so the controller no longer fits the constructor, rendering hooks, filter field, context-menu target, settings lookups or repository accessors around it. The controller should work with the new table while keeping today's behaviour: the same actions, the same reloading and closing, and selection handling that still hands callers commits together with their refs and parents. Without this, the log window cannot be built or used.

Today LogController holds a LogTable. It builds it from the local repository's directory, the repository list, the refs, the display settings, request.hasFilters() and false. It wires its control from the graph and ref models, takes the search panel and command target from it, reloads it, and adds actions to it. Selected entries come back as LogEntry objects, read through getCommit() and getChildren(). The repository is reached through request.getRepository().getRoot(), the root-selector preference through getSetting, and close() calls model.dispose(). All of these belong to the old API. The table the log window now builds on, CommitTable, takes other things: a filter state, a column context, a table key for column state, graph settings, and then the hasRemotes and limited flags.

I can't just rename the type. CommitTable needs a filter state, a column context, a table key and graph settings, so I pass localRepository.getDialogSettings(), services.getDisplaySettings(), localRepository.getOptions() and services.getGraphSettings(). request.hasFilters() and false stay as the last two arguments. The table's own comment says the rows are drawn the same either way. Its createTable takes a selection fallback and an updatable rather than the graph and ref models, so I hand it model.createSelectionCallback() and model.createFinisher(). I still need to check that LogGraphTask actually provides those two methods. The search panel becomes getFilterField(), the command target comes from createAccessor(), actions are registered with addListener, reloadTable calls invalidate, and close calls model.cancel(). Each of these swaps assumes the new method does the same job as the old one. That holds most clearly for cancel versus dispose, so I want to confirm cancel really releases the task.

The selection path is the delicate part. getSortedItems copies table.getSelectedItems() and sorts it with DescendingDateComparator. The two filters then drop entries whose info is null: removeLoadedEntries drops those with children, and removeEmptyEntries drops those without. In the new model that info is CommitItem.getInfo(), and the children hang off getNode(). The callers of the selection method still read what they get back as commits with refs, so I can't return the raw rows. I wrap every surviving item in CommitRowRef, which presents a row as a commit with its refs and with parents taken from the table's rows. This puts the adaptation in one place instead of changing every consumer.

That wrapping casts each item to CommitRow, while the filters cast the same objects to CommitItem. So the selected items probably are CommitRow instances that implement CommitItem, and I should check this before relying on it. Otherwise a ClassCastException appears the first time someone selects something. Both filters run before the wrap, so only entries with non-null info ever get wrapped. The wrapper's getShortName returns null when a commit has no refs, so callers have to allow for that. Parents whose layout has no branch info are skipped.

Along the way, every getRoot() becomes getRepository(): in the RepositoryInfo lookup, in the model construction and in the connection opened by loadItems. The rootSelector preference moves from getSetting to getChild. The connection is still closed in finally. RefSelectionManager now receives a CommitTable, so its parameter type has to change as well, and so does every caller of getTable().

A test should select rows that include a commit without info and with children, one without info and without children, and normal commits. It should check that the first two are filtered out, that the result is sorted by descending date, and that each returned element exposes the commit id, the name, and refs taken only from RefEntry children. A second check should cover parents whose branch info is missing, confirming they are skipped and not returned as null.